The string helper in Utils that our screens use for input and profile checks is called isEmpty, but it returns true when the value does have content. Every caller reads backwards: "if not isEmpty(name), ask for a name" is actually correct code. At least one screen carries a comment just to warn about this. It makes the edit-profile, password, payment and withdrawal checks hard to review and easy to break. Please give the helper a name that says what it really checks and update every caller. Behaviour must not change anywhere.

In this personal-info edit screen the helper is used in several places. When saving, a toast "请输入姓名" appears when the name check fails. When the profile loads, the same check decides whether sPic is passed to MyApplication.loader.displayImage or a default image is shown. It also decides whether the bank card number is formatted through Utils.bankCard or the card button is labelled "设置". It decides whether the pay password field shows "******". A later block switches btn_edit_info_edit_paypwd to "设置密码" and hides the find-password button when the check fails. All of this only makes sense once you know that isEmpty really means "has content". The Chinese comment next to the image check even says "如果不为空" (if not empty), which contradicts the call as written. The cause is just the name: the body is right and the callers were written to match the body.

I could flip the body so that isEmpty truly means empty, then negate every caller. I am not doing that. If any caller is missed, it still compiles and quietly inverts its check. That would turn off the toast for a missing pay password or refuse every withdrawal that has an amount. Renaming the method to hasText and keeping the body as it is means any caller I miss stops compiling. Every condition keeps its current sense, so the change is mechanical. The call sites can be checked by reading them, since each "!hasText(x)" now plainly means "x is missing".

This is a rename with no change in meaning, so I will not reorder or rewrite any branch here. That includes the block that sets et_edit_info_username based on sBankCardCode. Its logic stays exactly as it is today. Edge cases like null or whitespace-only strings keep whatever handling the helper already has. I still need to read its body to confirm how it treats null before I describe it in a doc comment.

Besides this activity, the rename has to reach every other caller. That means the order-delivery and loan-company pay-password screens, the consumer, loan-company, supplier and restaurant balance managers, and UpdatePwdActivity, plus any others the compiler finds. Comments that name isEmpty must change too. The restaurant balance manager's warning that the helper "returns true for a non-empty value" can simply be deleted once the name says so.

A test should pin the helper itself: true for a non-blank string, false for an empty string, and false for null if that is what the current body does. For this screen, the checks that matter are: an empty name still shows the name toast, a profile with a bank card still shows the formatted number, one without it still shows "设置" on the button, and a user with no pay password still sees "设置密码" with the find button gone.